The view binding classes look up child views through R.ViewIds, for example R.ViewIds.iv_left_top and R.ViewIds.tv_content. The project's generated R class exposes view ids under R.id. Every binding should resolve its ids through R.id, so the code compiles and finds the right views.

Right now LayoutLeafGuideBinding assigns each lookup id from R.ViewIds: iv_left_top, iv_right_bottom, tv_content and tv_content_look. Each one goes to ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null. The problem is the id source, not the search logic. Generated resource ids live under R.id, so R.ViewIds is the wrong nested class. Its origin is unclear. I will point each assignment at R.id and keep the lookup order. The comment says the exception names only the first missing view, and that order has to stay as it is.

The same mistake shows up in many other bindings. Some of them import R.ViewIds and use the bare ViewIds, so I will switch those imports to plain R. I should also check that nothing else still refers to ViewIds. A test should inflate each layout and bind it successfully. It should then remove a view and confirm that the error names the first missing id in lookup order.